When the BLE push-to-talk button reports an error, nothing tells the user: the failure is only visible in logs, if at all. The activity should show a toast with the error whenever the BLE connection manager reports one, so people know their button failed and can reconnect or troubleshoot it instead of wondering why pressing it does nothing.

ConfigListener is a multi-purpose listener keyed by `kind`. It already covers kind 9 (the fragment), kind 10 (the tab items map) and kind 15 (the AudioRouteManager listener). None of these handle BLE button errors, so ESChatBleConnectionManager's errorListener has no listener to hand the activity. I'll add kind 19, with the target being the PttActivity2 that shows the error, and update the class doc to match.

The handler is an onError method that takes the error object, an s_2 of kind 21 carrying device, throwable and error type. The error arrives on the BLE manager's looper, not the UI thread. So rather than touch views directly, the handler casts the target to PttActivity2 and calls runOnUiThread with a GroupListNotifyTask of kind 10. That task probably builds and shows the toast, which I still need to confirm. Reusing that task-with-kind pattern fits how the surrounding code already dispatches work.

Any other kind must ignore the call, so a wrongly wired listener never casts its target. The manager's errorListener also needs wiring to this listener, which I still need to check. A test should confirm three things: a kind-19 error posts exactly one task to the UI thread, the task carries the original error, and other kinds do nothing.